The launcher intent helper is out of step with the rest of the project. It still refers to an older launcher config type and to how remote config hands those configs out, to an older app settings holder and its five second rule members, to a separate string resources holder, and to an older way of finding the default launcher package, so it no longer fits the codebase. It should build against the current config, settings, resource and extension APIs, and behave exactly as before: same five second rule handling, same launcher reset, same warning toast.

Today the helper pulls its launcher configs from remote config with a no-argument launcherConfigs call, reads settings through AppSettings.provider with fiveSecondRuleFlag() as a method and an isFiveSecondRuleSkipped check, shows its toast from AppResources.Strings, and asks a getDefaultLauncherPackage extension for the home app. The config, settings, resource and extension APIs it should be talking to have other shapes: LauncherConfig now lives in org.lansaza.config, and a top-level launcherConfigs extension on RemoteConfig takes a Context, reads the launcher_configs key and returns an empty map when the value is blank. So the helper needs to be moved over to those APIs, and the task is that and nothing more.

The control flow itself is fine, so I keep it as it is. With the five second rule flag off, the intent starts directly. If the intent targets the default launcher, matched case-insensitively against the intent's package or its component's package, it also starts directly, with a reset only when the env type requires one on the launcher, and the flag is then cleared with lazySet(false). Otherwise the flag is cleared only after a successful reset, and on failure the touch_start_delay toast shows unless the user has hidden the warning. I only change how each piece is reached: WallpaperConfig.get(context) for settings, fiveSecondRuleFlag as a property, isHide5Secs for the skip check, R.string.touch_start_delay from org.lansaza.engine.R, getLauncherPkg for the launcher, and KLog.tagFor with a class object for the tag. I deliberately do not rework the logic or fold this helper into LauncherUtils, even though that class does similar Xiaomi and ActivityManager handling, because this is a port and not a redesign.

The point that needs care is meaning, not names. isHide5Secs has to mean the same thing the old skip check meant, namely that the user turned the delay warning off. LauncherUtils uses a similarly named hide5SecsDelayWarning on KConfig, so it probably does, but I still need to check it against the WallpaperConfig definition. Likewise getLauncherPkg should return null when no default launcher resolves, so the "unknown" fallback in getLauncherPackageName and the skipped launcher branch keep working. The engine R also has to actually contain touch_start_delay.

Edge cases stay put. A null context still fails at the context!! when settings are loaded, and launchIntent catches and logs that, as the comment says. Any exception from remote config, including bad JSON now that Gson parses it inside the extension, still becomes an empty map, so no reset URI is found. A blank remote value now gives an empty map without an exception at all. Other callers of the old launcherConfigs or AppSettings members in further files probably need the same migration. That is worth a project-wide search.

Tests should pin down several things: that a false flag starts the intent with no reset attempt; that a target equal to the default launcher in a different letter case starts directly and clears the flag; that a successful reset clears the flag; that a failed reset toasts touch_start_delay only when isHide5Secs is false; and that a throwing or blank remote config yields no launcher configs.